The "my items" (DaoJu) screen can crash. This happens when a background load finishes after the list view is gone or was never set up, and the result handler then touches it. The image loading also relies on a display listener that is never created. The screen should handle late results quietly and show images without failing.

Right now the activity builds its DisplayImageOptions in onCreate and then calls init(). The animateFirstListener field is never assigned there, so any image load that passes it gets null instead of the first-display fade listener. Whether that throws or just skips the animation still needs a look at the call sites. I create an AnimateFirstDisplayListener right after the options are built and before init(), so it exists before any list loading can use it.

The Handler's handleMessage dismisses the shared BaseNormalActivity.dialog and then switches on msg.what, starting with 2001, which probably updates lv_listview_mydaoju. If the worker thread (the activity is a Runnable) posts its result after the view is torn down, or before it is bound, that path dereferences null. I keep the dialog dismissal first so the spinner never sticks, then return early when lv_listview_mydaoju is null. A test should post a 2001 message with the list view null and check that there is no crash and the dialog is dismissed.